The preview mode in the task windows is passed around as bare integers: 0 for no preview, 1 for formatted, 2 for binary. These numbers are repeated in the radio-button handlers, in getPreviewMode and setPreviewMode of each GUI class, and in the viewer panel that decides which preview to show. Nothing ties them together except comments saying the codes must match. The preview mode should be named once, in a place every window and the viewer share, so the GUIs and the viewer cannot drift apart. What the user sees should not change.

In NewTaskGUI the three radio handlers call taskProcessorGUI.radioButtonPreviewAction with literal codes: 0 for disabled, 2 for binary, 1 for formatted. getPreviewMode returns those same literals. setPreviewMode matches 2 and 1, and anything else selects the disabled button. A comment above the handlers says they pass the same codes getPreviewMode returns, which shows the coupling is kept by hand. LuxMed and TaskGUI repeat the same pattern. ViewerPanel compares previewType against 0 and 2 on its own. If one of these copies changes, the others break without any warning.

Since every window already extends AbstractGUI, I'll put the named codes there as RADIOBUTTON_DISABLE_PREVIEW, RADIOBUTTON_FORMATTED_PREVIEW and RADIOBUTTON_BINARY_PREVIEW. The subclasses can then use them unqualified, and ViewerPanel can reach them through AbstractGUI. An enum would be stronger typing, but radioButtonPreviewAction, getPreviewMode and setPreviewMode all take or return int, and the viewer stores previewType as an int. Switching to an enum would mean changing those signatures and every caller, so int constants are the smaller step.

The constants must keep the values 0, 1 and 2, in case any stored or persisted mode depends on those numbers; that still needs a look. setPreviewMode keeps falling back to the disabled button for unknown values. Its comment about "1 or 2" becomes slightly stale but is still accurate. A test should check that getPreviewMode and setPreviewMode round-trip each constant in every GUI class. It should also check that an unexpected value selects the disabled preview, and that ViewerPanel still forces binary mode when className is null and preview is not disabled.